The hand-written data-binding implementation classes in the datalist and form modules refer to variable ids through a class named BR2 instead of the standard BR class that the data-binding compiler generates for each module. The ids these bindings check in setVariable, notifyPropertyChanged and the change callbacks should come from the same BR table that layouts and callers use. Otherwise a variable set by a caller may not be recognised, and property notifications may not reach the binding. These classes should build and behave as normal bindings using the module's own BR ids.

Right now CityItemBindingImpl imports com.velvovio.datalist.BR2. It matches BR2.item and BR2.listener in setVariable, and it fires notifyPropertyChanged with those same ids. onChangeItemCount marks bit 0x1 dirty only when the field id equals BR2._all. The sibling binding classes follow the same pattern, and so does ActivityAuditBindingImpl in the form module with com.velvovio.form.BR2. Callers and generated code normally pass ids from the module's BR class. If BR2 does not line up with that table, setVariable returns false for a valid variable, and observers listening for BR ids miss the notifications. The ids should come from one source.

The fix is to switch every reference in these classes to the module's own BR class: the import, the setVariable comparisons, notifyPropertyChanged, and the _all checks. The flag bits (0x1, 0x2, 0x4) and the branching stay as they are. I could instead keep BR2 and try to keep it in sync with BR, but that leaves two id tables to maintain for no benefit. BR needs to expose item, listener, title, popworks, model, checkMulti and viewModel, and those probably come from the layouts' variable declarations. I still need to confirm each one, and check for any other users of BR2 before I remove it.

A test should call setVariable with BR.item and BR.listener and expect true, and expect false for an unrelated id. It should also check that an item-count change with BR._all is handled.